GlideVoice misbehaves when a block is processed in pieces, for example around scheduled events. For any sub-range that does not begin at sample 0, it mixes and applies gain past the end of the requested range. When no voice is connected, the output also keeps whatever audio the buffer held before. Each sub-range should cover exactly the requested samples, and an unconnected voice should give silence.

The block processor receives start and range, and VoiceMixer passes range straight through as the third argument to copyRange and addRange, which probably makes range the end position rather than a length. GlideVoice instead passes start + range to the buffer calls and loops up to start + range in the gain/glide loop. When start is 0 the two readings agree, which is likely why this went unnoticed. When a scheduled event splits the block, though, the later sub-ranges run past the intended end. They can overwrite samples a following sub-range will handle, advance glideCountdown too early, or read past the buffer. I'll follow VoiceMixer's convention everywhere instead of converting range at the call site, so the mixing step and the gain loop share one bound. I'll also rewrite the comment that currently points out the mismatch.

Separately, if voiceCount is 0 or no voice buffer gets copied, first stays true and the stale buffer content gets scaled. I'll clear the range to silence in that case. I still need to confirm that clearRange uses the same start/end convention. A test should split a block at a nonzero start and check that samples outside the sub-range stay untouched, that the glide still lands exactly on targetGain, and that an unconnected voice outputs zeros.